When I edit my profile and leave without saving, the back confirmation saves my changes. But the age I just entered is not there the next time I open the editor. The editor should reopen with exactly what was saved: nickname, age and the rest.

Today BackConfirmDialog's onCompleteTask handles a code 0 result by writing only nick_name and about_me into MyInfoEditActivity's preferences. It passes the returned age on as an intent extra for the MineFragment refresh, but never stores it. The editor fills etAge from readPreference("age"), so after a back-press save it reopens with the old age. Other places, such as the publish gate's blank-field check, also read "age" from preferences and see the stale value.

The smallest fix is to write result.getUser().getAge() under "age" next to the other two values, and to update the comment to match. I could instead make the editor read from the refresh intent, but preferences are what every screen reads. The editor also reads the nickname from "name" instead of "nick_name", which needs fixing alongside this. A test should edit the nickname and age, press back, confirm, reopen the editor and check that both fields show the new values.